Tap debouncing is scattered across several differently named methods on PriceTextHelper: isDoubleClick, isFastClick and isRepeatTap. That class's name suggests price formatting, not click handling. Click guards across the app should go through one clearly named click utility, so every screen uses the same rapid-tap check.

Right now the search row and the SVIP text in XiaoHaoRecycleActivity guard their click handlers with PriceTextHelper.isDoubleClick(). Other screens call PriceTextHelper.isFastClick(), and CloudPlayActivity calls isRepeatTap(). Three names do the same job, all in a helper named for price text, so it is unclear which one to use and whether they behave alike. I'm moving every call site to ClickUtil.isFastClick() from the util package. Each guard keeps its current shape; in this file that means returning early when the check reports a fast click. I'm not adding a new method to PriceTextHelper, because that would only spread the confusion further.

Every file that uses these helpers needs its import changed from app.util.PriceTextHelper to util.ClickUtil. In this file the import still needs a look, since I haven't checked that line here. Every caller will share ClickUtil's one interval, and I still need to confirm that ClickUtil's interval suits the former isDoubleClick and isRepeatTap callers. CloudPlayActivity also calls the check from refreshGameState and requestEquipment, not only from taps, so it needs a look. A test should confirm that two taps in quick succession open the search or SVIP screen once.